NewsDataSourceFactory_Factory, like its sibling factory classes, refers to its factory and provider types by short, unclear names, i.a.c and k.a.a. That makes the dependency wiring hard to read and maintain. It should use Dagger's factory type and the standard javax.inject provider type.

Today NewsDataSourceFactory_Factory implements i.a.c<NewsDataSourceFactory>. It holds a k.a.a<ApiRepository> in apiServiceProvider and takes the same type in its constructor and in the static create method. Those names say nothing about their role. Judging from how they are used, they are probably the Dagger factory interface and a provider interface. I want to make that explicit: implement dagger.internal.Factory, take javax.inject.Provider<ApiRepository>, and add both imports.

The field name and the create/constructor structure stay as they are. Only the types change, so the public signatures change too. Callers passing a k.a.a probably need to pass a Provider instead, and that still needs a look. The same rename applies to the Movie, Album, Artist, RowDetail and Episode data source factories, the view model factories and ApiModule_ProvideApiFactory. They should move together so the types line up, for example where NewsViewModel_Factory takes a Provider<NewsDataSourceFactory>. A compile of the whole module is the main check. A small test could confirm that create(provider).get() returns a NewsDataSourceFactory built from the supplied ApiRepository.